The kid birthday screen no longer builds now that the family manager exposes its kids list differently. After confirming a birthday, the current kid should still be added to the family's kids list if no kid with the same id is already there, just as before.

Today the birthday activity reads `FamilyManager.kids.value` into `tmp`. It loops over it looking for a kid with the same id as `currentKid` and appends `currentKid` only when none matches. With the related changes, the `kids` value is probably typed as a read-only `List<Kid>`, so the later append no longer compiles. The smallest fix is to view the value as `MutableList<Kid>` with a safe cast, which needs the `Kid` import, and to leave the duplicate check and the existing `tmp != null` guard in charge. I choose this over copying with `toMutableList()` because appending to a copy would not change what the manager's list holds unless I also publish the copy back, and I want to keep the in-place behaviour.

The risk is that the cast is unchecked. At runtime it only checks for a list. If the manager ever stores a Kotlin read-only list, the cast probably still succeeds and the append then throws. I need to check how `FamilyManager` builds that list. A test should cover adding a new kid, editing an existing kid without creating a duplicate, and a null list.